Several members of the credential model have names that do not say what they hold. The list the merger unions and dedupes by name, the map it reads a per-name string from, the optional string it keeps from target or source, and the identifier it compares are named after generic fields, labels and ids rather than what they actually carry. The passkey and OTP result types are also named loosely. Anyone reading the merge logic can easily misread what is being combined. The model should use accurate names throughout, and merging must behave exactly as it does now.

Today the merger unions `target.fieldKeys` with `source.fieldKeys` through `qy.A0`. It keeps the first entry seen for each name via a `HashSet`, so on a clash the target's entry wins. For each kept name it takes a string from `target.fieldLabels`, falling back to `source.fieldLabels` and then to the empty string. It builds the merged credential with `Credential.copy$default`, passing `target.externalId` or, when that is null, `source.externalId` as the value just before the 2471 mask. The planning path only proceeds when `Equality.l(target.id, source.id)` is false. The display code holds the passkey in a `PasskeyInfo` and the OTP parse in an `OtpResult`.

The problem is naming, not logic. The credential model is being renamed so each member says what it carries: `attachments`, `inlineAttachmentValues`, `kdbxBag` and `uuid`. The passkey and OTP result types become `PasskeyRecord` and `OtpParseResult`. This class has to follow those renames at every use site. The control flow stays as it is: first-seen wins in the name dedupe, the target-then-source-then-empty fallback, the null check deciding whether the source's value is used, and the early exit for equal identifiers. The positional arguments to `Credential.copy$default`, including the 2471 mask, do not move either.

I could keep the old member names as aliases or getters next to the new ones. That would shrink this edit, but it would leave two names for the same data and the misleading one would keep spreading. So I'm renaming straight through. The `instanceof OtpSuccess` check and the `account` read should carry over unchanged, as long as `OtpSuccess` still fits under the renamed OTP result type. The passkey's `relyingParty` and `userName` reads depend on `PasskeyRecord` keeping those members. Both still need checking against the renamed types.

The comments near the dedupe still say "FieldKey" and "label". The loop variable is still a `fieldKey` with a `.name`, so the element type apparently stays the same and the FieldKey wording remains accurate. The word "label" for the looked-up string now sits oddly next to `inlineAttachmentValues`. The same goes for "External id" next to `kdbxBag` and "equal ids" next to `uuid`. I'll reword those comments if the meaning has really shifted, but I won't change behavior to match them.

Other callers of the renamed members and types have to move in the same change, or the build breaks. A test should pin down that merging is unchanged. On a name present on both sides, the target's entry and its value win. A name whose value exists only in the source keeps the source's value. A name with no value on either side gets the empty string. A null `kdbxBag` on the target takes the source's value, while a non-null one is kept. Two credentials with the same `uuid` produce no plan.